Tapping a subject, teacher, room, type or lesson time in the Lists tab should open a screen that lists that item's classes. The screen class exists, but it never receives its dependencies or its view model. It has no row mapper and no factory for its view model, so it cannot show anything. The screen should open with the classes of the chosen item, or all classes when there is no filter. From there a user can add a class or edit one, and can delete one after confirming.

The app-wide component wires each screen by hand. The activity-scoped component implements a long row of injector interfaces, one per screen, and its inject methods call injectBaseActivityMembers and then fill in any screen-specific fields. Timetable view models get their factories from putTimetableViewModels. That method maps a class name to a method that builds the view model from the saved handle and repositories. TIMETABLE_VIEW_MODELS lists the same names separately. The timetable list activity is wired this way already. TimetableClassListActivity is not: it appears in no injector and has no factory, and nothing sets its uiMapper field.

The activity now takes its view model from its own ViewModelStore through the default factory provider. So the default factory has to find TimetableClassListActivityVM by class name in the timetable map. Both places need the name: the map entry gives the provider, and TIMETABLE_VIEW_MODELS probably marks which names are valid keys. If I add one without the other, lookup would probably fail at runtime, not at compile time.

I follow the pattern already in use and avoid inventing a new path. A small injector interface, TimetableClassListInjector, declares inject(TimetableClassListActivity) and is added to the activity component's list of implemented interfaces. Its implementation runs the shared base injection and then sets activity.uiMapper to a new ClassListUiMapper built on the activity. A createTimetableClassListActivityVm method builds the view model from handle, getTimetableRepository() and getResultRouter(). The repository supports loading and deleting classes. The result router probably carries results back from the edit screen after an add or edit. I model this on createTimetableListActivityVm but do not share code with it; this view model's constructor takes exactly these three arguments.

Some other pieces ride along. The view model reads its filter state from the extra keyed "TimetableClassListActivityVM". The open action that the Lists tab and the room, teacher and type lists use has to put the state under that exact key. The activity itself drops its decoration call and observer hook and switches to the standard androidx observe and Kotlin lazy. If the injector is not wired, uiMapper is probably still null at first bind. That would crash on render instead of showing an empty list.

A test should open the screen with a teacher filter and a room filter that share the same numeric id. This proves each filter reads its own column: the teacher's class shows and the room's does not. It should press add and check that the edit screen starts with the teacher prefilled. It should tap a row, choose delete, and confirm that a second dialog appears before anything is removed. After confirming, the row should disappear and exactly one class should remain stored. A second launch with the room filter should then list only the room's class.